The live lesson list has two crashes and one wrong start time. If a network response arrives after the fragment's views are gone, both the "no lessons" path and the server-error path crash on null views. Separately, tapping a lesson that has no progress data can start playback at the time left over from a previously tapped lesson. Late responses should be ignored quietly, and such a lesson should start from the beginning.

When the user taps a lesson, the click handler reads that lesson's rect list. For each entry it sets lecture_at and computes divide, and lecture_at is then passed on as the start "time". When rect is null or empty, only divide is set to "1", and lecture_at keeps whatever it held before. That is a field left over from an earlier tap or an earlier lesson, so a fresh lesson can resume at a stranger's position. The fix is to reset lecture_at to 0 in that branch and to correct the comment above it.

The other two problems are lifecycle issues. In the success callback's else branch, which runs when the lesson list is empty, courseLivelessonRecyclerView and alreadyDownloadRl are used directly. If the fragment's views are already unbound, this throws. loadFail has the same risk with imgNet and the text views. Its doc comment says that, unlike onFaile, it does no unbind check. I'll add an early return when the bound views are null: courseLivelessonRecyclerView in the empty branch, textOne in loadFail. This matches the null-view check the doc comment credits to onFaile, instead of adding a separate lifecycle flag. The check in loadFail goes after dismissLoading, so the loading dialog still closes. loadFail also keeps leaving the empty panel alone, and the doc comment should say both of those things.

Tests should cover three cases. First, tapping a lesson with a null or empty rect after one that had rect data passes time 0. Second, an empty-list response after the views are destroyed returns without throwing. Third, loadFail after the views are destroyed still dismisses loading and does not crash.